The in-app updater fails quietly in several ways. When the APK download hits a network or file error, the dialog just closes and the user gets no message. When the server sends no content length, the progress math divides by a negative length. And on devices below Android 7.0 the downloaded APK often cannot be opened by the system installer. The user should see a clear failure message when the download breaks, and older devices should be able to install the update.

Right now the download thread in UpdateManager reads into a buffer and computes progress as count / length. If getContentLength returns -1 because the length is unknown, that ratio is meaningless, so I guard it: with a length above zero I compute as before, otherwise I keep progress at 0. The IOException catch only prints and logs, and then the dialog is dismissed. The user can't tell a failed download from a cancelled one. I add a DOWNLOAD_FAIL message next to DOWNLOAD and DOWNLOAD_FINISH and send it from the catch. The handler then shows a long Toast using R.string.soft_update_fail. That string resource probably doesn't exist yet and still needs adding. I go through the handler rather than calling Toast directly because the catch runs on the worker thread.

For installation below 7.0, the intent passes Uri.fromFile, and the installer reads the file by path as a separate app. Since the file sits in app-private storage, I make the APK world-readable and its parent directory world-executable before building the intent. I don't touch the FileProvider branch. Tests should check three things: that an unknown length leaves progress at 0 and doesn't crash, that a forced IOException produces the fail toast and still dismisses the dialog, and that installing on a pre-N device opens the installer.